The Linter JDBC driver class is hard to read and maintain. The default server port and the transaction-mode values are bare numbers (1070, 0, 1024, 256) with no link to the protocol definitions they must match. The "unsupported transaction isolation level" error text is copied in two places. Messages are built with verbose StringBuffer chains, and strings are needlessly copied. I want the class tidied so these values come from one authoritative source and the code reads plainly. Connection behaviour, URL parsing, error SQLStates and console output must stay exactly the same.

Today the driver works, but its meaning is buried in literals. The constructor and `parseUrl` both fall back to port 1070. `connect` maps the user's "mode" property (0, 1, 2) onto the internal values 0, 1024 and 256, and uses 0 again when no mode is given. Anyone reading this has to know that 1024 means exclusive and 256 means optimistic. If the protocol values ever change, these copies would silently drift from the rest of the driver. The project already has a place for these definitions, `DBDf`, so the driver should refer to `DBDf.defaultPort`, `DBDf.mAutocommit`, `DBDf.mExclusive` and `DBDf.mOptimistic` instead of restating them. Before relying on that, I still need to check that those fields hold exactly 1070, 0, 1024 and 256. Otherwise this tidy-up would change what reaches `LinterConnection`.

The duplicated error message gets the same treatment. Both the out-of-range branch (SQLState "HY024") and the `NumberFormatException` branch (SQLState "01S00") build the literal "[JDBC] Unsupported transaction isolation level". I'll point both at a single `InvTrMode` string. I need to confirm it is reachable from this class and carries the same text, so callers matching on the message see no difference. The two SQLStates stay distinct, because they tell a bad number apart from a non-number.

The rest is mechanical cleanup that should change nothing. `new String(info.getProperty(...))` and `new String(tokens.nextToken())` copy immutable strings for no benefit. Plain assignment is equivalent, including for the "" defaults. `tokens.hasMoreTokens() != false` becomes just `tokens.hasMoreTokens()`. The `StringBuffer().append(...).toString()` chains in the ignored-exception print, `acceptsURL` and the property dump become ordinary `+` concatenation. The compiler produces the same text, including "acceptsURL" with no separator before the URL and the quoted property values. The local `wine_encoding_` has an unclear name. It simply holds the "encoding" property, defaulting to "default", so I'll call it `encoding`. I considered going further, for example turning the if/else mode chain into a lookup or fixing the missing space in the `acceptsURL` output. I'll leave those alone, because this should be a pure readability change with byte-identical behaviour.

A few edge cases are worth keeping in mind. A missing port token still yields the default port, and a non-numeric port still goes down the existing `NumberFormatException` path. A "mode" property that is present but not an integer still throws with "01S00". An integer outside 0–2 still throws with "HY024". No "mode" property still means autocommit. The token-count guard against more than five tokens is untouched. Nothing outside this class needs editing, assuming `DBDf` and the message constant already exist as described.

For tests, I'd pin the observable behaviour rather than the refactor. Connecting with mode "0", "1" and "2" should pass the expected internal mode to `LinterConnection`. Mode "3" and mode "x" should throw with the right SQLState and the unchanged message text. A URL without a port should resolve to 1070, and one with an explicit port should parse it. Finally, the encoding should default to "default" when the property is absent.